In the home-screen tile grid, recycled rows show leftover visuals. A tile with a remote image can keep the 业主房源 local background behind it. The 业主房源 tile can also keep a Glide image from an earlier item on top of its own background. Each tile should show only its own visual after scrolling.

In convert, the adapter takes the item_image view from a recycled holder. For titles other than 业主房源 it loads a remote URL into it with Glide. For 业主房源 it sets the indexbtn5 background resource. Neither branch clears what the other one set. A holder that first showed 业主房源 keeps indexbtn5 as its background under later Glide images. A holder that first showed a Glide tile keeps that drawable on top of indexbtn5 when it is reused for 业主房源. A comment says some later tiles set only a background and rely on the Glide image above, so stale state matters there too.

I'll reset the background to 0 at the top of convert, before the branches. Then every later setBackgroundResource starts clean. In the 业主房源 branch I'll also clear the image drawable to null before setting the background. Glide.clear would be the more thorough option, because a pending request could still land after the null. That needs a look, but clearing the drawable covers the visible overlap.

A test should scroll past a 业主房源 tile and check that each tile shows only its own image or background.